When a collection report is printed from the employee collection list and the N910 printer is not in a normal state, nothing prints. The user should see the printer's status as a short on-screen notice instead of it going through the fragment's message handler.

In the print path, the fragment gets the printer from N910Util and checks printer.getStatus() against PrinterStatus.NORMAL. If the status is anything else, it skips printing and posts the status string to handlerr as a message with what set to -1. Whether handlerr actually shows anything for -1 still needs a look. Either way, the user's feedback depends on that handler being wired up, even though this code is already on a path where a plain notice is enough. I'll replace the message with a Toast of printer.getStatus().toString() using LENGTH_SHORT, and update the comment to match.

The toast uses getActivity(), so the context matters. It could be null if the fragment is detached, and the toast must run on the main thread. This code probably runs on the UI thread, but that is worth confirming. Posting through handlerr would have hidden that concern.

Other uses of handlerr stay as they are. A manual check should show that a non-NORMAL status produces the toast and no printing, and that NORMAL still prints.